The job reward screen and its reward popup read a job's payout from fields named maxLevel and upgradeStatus. The same pair also serves as building upgrade data, so the names are misleading. As a result, claiming a job appears to grant a "max level" bundle, and the item list looks like upgrade state. The payout fields should be named for what they hold: the reward resources and the reward items. Claiming and display behaviour should stay the same.

Today the claim handler passes job.maxLevel to the StatAggregatorTask's addResources when the server reply carries no error. addResourceRows copies job.maxLevel into a ResourceBundle before laying out icons. addRewardItemRows walks job.upgradeStatus as an ArrayList of Notice. Nothing in those names says "reward", so anyone reading the claim path has to already know that maxLevel is the resource payout. The config fields are being renamed to reward and items, and every reader has to move with them or the build breaks. Here that means the claim call and both row builders. RewardDialog's preloadIcons and row builders also read them, and so does the building dialog's mode 1 branch. Some comments still mention maxLevel and upgradeStatus, and I should reword them.

A shim that keeps the old names as aliases would leave two names for one thing, so I am doing a straight rename. Nothing else in the logic changes. The copy-before-zeroing in addResourceRows, the row rounding at itemsPerRow and rewardsPerRow, and the removeJob call all stay as they are. A test should claim a job and check that addResources gets the same bundle the rows display. It should also check that the item row count still rounds up for a partial last row.